The casino section loader still saves section ids through a repository helper, while the other casino use cases now work against the repository's casino local and remote data sources. The loader should publish section ids straight to the shared local sections stream, so observers get them consistently.

Today loadSections reads the sections for value.pageId and maps them to their sectionId. It passes that list to casinoRepository.saveSections. When delayToReturnAllValues is set, it waits 600 ms and saves an empty list. Either way it returns SuccessState(null). The rest of the casino use cases are moving to casinoRepository.casinoLocalDataSource and casinoRemoteDataSource. So saveSections probably stops being the place where section state lives, and this call site has to follow.

Instead of keeping a thin repository wrapper, I emit directly on casinoLocalDataSource.sections, wrapping the ids in SuccessState. That matches how searchResults is already emitted elsewhere. Collectors should still see a SuccessState, and the reset is an emit of SuccessState(emptyList()), not a bare empty list.

The lifecycle stays the same. Without the flag, the ids remain. With it, they are cleared after 600 ms. A test should check the emitted sequence in both modes and that the return value stays SuccessState(null). Any other callers of saveSections still need a look.